The accounts job tests (expense, income, expense category, bank account) get generic screen actions from the accounts-only helper. These are pressing an options-menu item, opening a drawer entry, finding a screen's list, reading a view's text and getting the current profile. None of these is specific to accounts, and other feature tests need them too. That pushes people either to reach into the accounts helper or to copy the code. These general actions should live in the shared app test support. The accounts helper should keep only what is really about accounts. Test behaviour must not change.

Today the expense job test mixes two helper classes. It already calls AppTestSupport.shown and AppTestSupport.idle. For the rest it goes through Accounts: Accounts.menu to fire an options item such as create_class_menu or save_student_list, Accounts.list to pull the RecyclerView out of a fragment, Accounts.shownText to read a TextView inside a row or form, and Accounts.profile to pass a profile into the service save calls. Accounts also supplies tab, pick, type, pickDate, row, balance, error, trialHome and the string-resource lookup Accounts.text.

The problem is where things live, not what they do. Menu, list, text reading, profile and drawer are about driving the app in general. They have nothing to do with bank accounts or ledgers. While they sit in Accounts, any non-accounts test that wants to press a menu item has to depend on the accounts helper. The income, expense-category and bank-account tests share the same pattern, so I move all of them in one pass. The aim is that Accounts holds the domain helpers and AppTestSupport holds the generic UI mechanics.

In this file I switch every generic call to its AppTestSupport counterpart. That covers the create and save menu presses in newExpenseForm and in each test, the list lookups on the expense tab, the profile passed to StaffService.saveStaff and ExpenseService.saveExpense, and the text reads on expense_category_tv, etAmount, etTransactionId and amount_tv. I name the text reader plain text on AppTestSupport instead of keeping shownText. Accounts.text stays as the string-resource lookup (R.string.amount, R.string.salary and so on). The two share a name but live in different classes and take different arguments, so they cannot collide. I still need to check that a reader of a test like this can tell them apart. Calls like Accounts.tab, Accounts.row, Accounts.pick, Accounts.type, Accounts.error and Accounts.balance stay where they are. Whether tab or row belong in the shared class too is a reasonable question, but I keep this step to the set the other job tests also use.

An alternative is to have Accounts.menu and the others forward to the shared versions and leave the callers alone. That keeps the accounts helper as a route into generic behaviour, which is exactly what I want to stop. So I change the callers directly. Once nothing uses them, the old Accounts methods can probably be deleted, but I need to search the whole test tree first, because files I am not editing may still call them.

Other changes go with this. IncomeJobTest also uses the drawer helper, so AppTestSupport needs drawer alongside menu, list, text and profile. ExpenseCategoryJobTest lives in a package that does not yet import com.obletia.AppTestSupport, so it needs that import. This expense test already refers to AppTestSupport, so it needs no new import. The bank-account test needs the same swap in its createDialog and named helpers.

As for testing, this is a pure refactor, so every existing assertion must still pass without change. That includes the expense toasts, the balances of 700 and 550 after add and edit, the staff-required check on salary expenses, the validation errors on etAmount, and the list of 20 rows showing "25.00" in the first amount. The moved text helper must return exactly what shownText returned, including the "300.0" formatting read back from the form. Otherwise the edit assertions would fail for reasons unrelated to the app.